The list-creator component is written more loosely than the code around it, and its class comment only says what it shows, not what it is for. The model's comment already explains the "list the user fills" idea, but that description belongs on the component, which is what readers open. I want the component tightened and documented that way, behaving exactly as it does now.

Today `addItem` checks `items.size >= model.maxSize`. When the list is full it shows `maxItemReachedText` as a default toast and returns null. Otherwise it builds an item with `createItem(list)`, records it in `items`, adds it to `list` and returns it. `prePopulate` calls `addItem` `count` times and fills each item that gets created. I can write `addItem` as one expression: build when `items.size < model.maxSize`, and otherwise return null while showing the toast through `also`. The condition is the exact inverse of the current one, so the boundary stays the same. A list with `maxSize` items refuses one more, and the default `Int.MAX_VALUE` effectively never refuses. Callers such as `ChatCallback`, which ignore the return value, are unaffected. In `prePopulate` I rename the lambda parameters so the index is `it` and the item is named. That is cosmetic only.

I'm moving the description of the concept to the component's doc: a list the user fills, built from `createItem`, with an Add button underneath. That lets the model drop its own comment. One edge case worth checking is `prePopulate` with `count` larger than `maxSize`. Every surplus call still toasts, and `fill` only sees the items that were created. A test should pin down that the toast shows and null is returned exactly at `maxSize`. It should also check that `prePopulate` passes consecutive indices to `fill` in order.